When an edition has been downloaded and the reader is offline, the search results in the NeoFlip2 edition search show no cover thumbnail. The path they build does not match where the downloader saves page thumbnails. Offline results should show the saved thumbnail, and fall back to the thumb URL when the file has not been saved yet.

In NeoFlip2EditionSearchAdapter, when isOnline is false, the image URL is built by hand as filesDir/issue.cd/item.ed/item.pageId followed by "THUMB". The downloader probably keeps thumbnails elsewhere. The pages and search adapters of the other NeoFlip screens get the path from downloadedThumb, which calls PdfFileExecute.getPdfPath(context, url, ed). That helper returns the File when it exists and otherwise returns the URL, so this adapter falls out of step with how downloads are stored. Rather than writing a second path scheme, I want to reuse that helper.

The helper currently takes a Page, and a LibrarySearchItem is not one. So I'll change it to take the url and ed directly. Its two existing callers then pass page.thumb ?: page.image and page.ed, and this adapter passes item.thumb and item.ed. A null thumb makes the helper return null, which Glide treats as no image. The cd and pageId are no longer needed for the path. A test should check that offline search results load the downloaded thumbnail file when it exists, and load the URL when it does not.